The chat content screen and several other sheet and detail screens read the composer's state through direct field access: its applier, its composite key and its inserting flag. The composer now provides these through accessor methods instead, so this code no longer builds against it. Every affected screen should read the same three values through the composer's current API. The set of nodes emitted, the order in which they are emitted and what each screen draws must all stay exactly as they are. This matters because the chat content, brand kit, bottom sheet and knowledge screens cannot ship until they compile again.

In the chat content lambda, each layout node follows the same sequence. First it stores `$composer2.a` as the applier, before the `U(forceFlag, shouldCompose)` check. Then, for each column, row or box, it takes `Long.hashCode($composer2.T)` as the composite key hash and reads the locals with `m()`. It materialises the modifier, calls `i0()`, and branches on `$composer2.S`. When the flag is set it calls `l(constructor)` to create a node; otherwise it calls `s0()` to reuse the existing one. This happens for the outer column, the section column, the row, the weighted inner column, the main row, and the conditional badge box.

The problem is that `a`, `T` and `S` are read as plain fields. The composer type now appears to expose them as methods, so those field reads no longer resolve. The brand kit detail, bottom sheet, generation mode sheet and knowledge sheet content classes use the identical pattern. They have to move together with this file, or the build stays broken somewhere else.

The direct fix is to call `a()`, `T()` and `S()` at exactly the places the fields are read now. I could make the composer's fields visible again, or add a small local helper that returns the key hash and the inserting flag. Either would spread the change into code I don't want to touch, and it would hide the node-emission sequence the surrounding comments describe. The types need to line up. `a()` must still give a `b1.a_2`. `T()` must give something `Long.hashCode` accepts, a long, or a boxed Long that unboxes. `S()` must give a boolean for the `if`. I'll confirm those return types on the composer rather than assume them. Every other call in the sequence stays untouched: `U`, `m`, `i0`, `l`, `s0`, `q(true)`, and the `CaptureHelpers.bindTwoSlots` and `b1.u_2.H` setters.

Where each read happens matters. `S()` has to be evaluated freshly after every `i0()`, because whether the composer is inserting can differ from one node to the next. On a recomposition, a newly appearing badge box can insert while its siblings are reused. So I won't hoist `S()` into a local shared across nodes. Likewise `T()` must be read at each node, before `m()` and the modifier materialisation, because the key reflects the current group position. The applier is read once before the `U` check, as it is now.

Beyond these five files, I need to search the project for any remaining `.a`, `.T` or `.S` reads on the composer. In two of the sibling files, `emptyMarker`, read from `b1.n_2.a`, is retyped from `b1.g_2` to `Object`. That suggests the type of that marker changed too. I still need to check whether this file compares against `b1.n_2.a` anywhere in the parts I'm not editing.

A test should confirm that the chat content composes on first display, which takes the `l(constructor)` path, and recomposes without duplicating or dropping nodes, which takes the `s0()` path. It should also cover toggling the badge branch, so the box node is inserted and removed while the surrounding rows are reused. Comparing the emitted node tree against the expected column, row and box structure would catch any change in order or count.